A few names in the panel and popup helpers of GameController are misleading, which makes the code harder to follow than it should be. openPanel calls its object `ent`, while the sibling createPanel calls the same kind of object `owner`. The sprite file id in createPanel is called `literal`, even though its comment describes it as the file. showTextPopup has a last int parameter named `secondsLeft`, which probably does not mean a countdown. A loop counter is called `i2` for no clear reason. Rename these so they say what they hold. Behaviour must not change.

openPanel takes a BaseObject named `ent`, returns early if it is null, loads sprite "100000" into it, applies a preset based on the sprite size, sets the primary frame when mode is non-zero, and then refreshes. createPanel calls openPanel with its `owner` argument, and inside createPanel the same object is always called `owner`. The two names for one concept are what I want to remove, so openPanel's parameter becomes `owner` too. createPanel also holds `Integer.toString((x / 1000) * 10000)` in a local named `literal`. The comment just above it says that x / 1000 "picks the sprite file", so calling the local `file` makes the code agree with its own comment. The value passed to AnimatedSprite.load does not change.

The last int parameter of showTextPopup is named `secondsLeft`, which suggests a timer. As far as I can tell, the method body never refers to it by that name, because nothing else in the method needs to change with the rename. So the parameter is probably a display style or mode value that callers pass through. I'll rename it to `style`. I still need to look at the call sites to confirm that the values they pass fit that reading, and not a duration. In the close-all branch of the popup reader, the counter `i2` becomes plain `i`. It still closes screens 28 + i for i from 0 to 2, and only when mode is 10 or more.

I am keeping this to renames only and not reworking the helpers themselves, such as merging openPanel into createPanel or changing the x-packing scheme. The goal is readability with no change in behaviour. Java parameters are positional, so no caller needs to change. Each local is scoped to its own method, so the new names `owner`, `file` and `i` do not shadow anything. I'll check that the enclosing method has no other `i` in scope at that loop.

Nothing here should change runtime results. The useful checks are that the code compiles, and that createPanel(12005, …) still loads file "120000" with type 50000. openPanel with a null owner should still return without doing anything. A popup read with mode 10 or more should still close all three popup levels.